The Dagger factory classes in app.di.module refer to unclear short names such as e.c.d_2, e.c.i_2.b and m.w instead of the real Dagger and OkHttp types. This makes them hard to read and keeps them from building against the real libraries. The factories should use the proper types.

ServiceFactory implements e.c.d_2<w>, imports m.w, and in get() wraps module.provideInterceptor() in e.c.i_2.b together with the usual "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the shape of the class, e.c.d_2 is probably dagger.internal.Factory and e.c.i_2.b is probably Preconditions.checkNotNull. Since the provider method is provideInterceptor, w is most likely okhttp3.Interceptor. I'll swap in those real names and keep the constructor, the create() method and the null-check message exactly as they are, so behaviour doesn't change.

This can't be a one-file fix. The sibling factories, including AppServiceFactory, RetrofitFactory2, UploadModuleFactory and RetrofitWithUrlFactory, use the same unclear names, and each needs the same treatment. NetModule's return types still need a look to make sure Interceptor really matches what provideInterceptor returns. A test should check that get() returns the module's interceptor and throws an NPE with that message when the module returns null.